When a write in the base DAO fails, for example because of a missing table or column, the error is logged. The transaction it began is never closed, though, so the database stays stuck inside an open transaction. Every later operation then runs inside that broken transaction. A failed save, remove or update should leave no transaction open, and its partial change should be undone. Callers should still get a normal return, as they do now.

Each write method in BaseDao (save, the id-based remove, and both update variants) calls dbHelper.beginTransaction, runs executeUpdate, then calls commit, all inside one try. If executeUpdate throws, control jumps to the catch block, which only formats the stack trace and logs it. Nothing ends the transaction. The SQLiteDatabase is left in a transaction with nothing marked as successful, and later work piles up inside it. I want the catch path to end the transaction, so the failed write rolls back and the connection is clean for the next call. I'll keep the swallow-and-log contract and update the comment on save to say the write is undone.

DbHelper needs a way to end a pending transaction. It should be a no-op if the database is null, closed, or not in a transaction, because the exception might come from beginTransaction itself, before any transaction exists. Calling endTransaction blindly there could throw again from inside the catch. Each of the four catch blocks calls this helper before logging. A test should make every write method fail (missing table for save and remove, missing column for both updates) and then assert that the database is no longer inTransaction.